In the local media screen, tapping "select all" again after a partial or earlier selection leaves stale entries in the selection state, so counts and date headers can be wrong. Also, the cursor opened when querying each video's file path is never closed, which leaks resources.

The select-all handler loops over every adapter item, sets isSelect to the opposite of selectAll, and then appends headers to selectDateIndexList and selectDateMapping and media to selectedIndexList. It never empties those collections first. Anything already there stays, either from earlier single taps or from a previous select-all, so the lists can hold duplicates or leftover entries. The simplest fix is to clear all three collections just before the loop. Because every row gets the same new state, rebuilding from scratch is correct. Trying to reconcile the old contents would be more work for no gain. The other path, where selectAll flips to off, probably expects empty collections too, but that still needs a look.

For the per-item MediaStore query, the cursor is checked for null and read, but I don't see it being closed. Wrapping the existing null-checked block in cursor.use closes it on every exit, including exceptions such as getColumnIndexOrThrow failing. It also keeps the skip-on-null behavior. Tests should check that two select-all taps in a row give each list exactly one entry per item, and that a partial selection followed by select-all leaves no stale entries.